Opening a book that is not on the device goes wrong from the book dialog. An audio or video book that has not been downloaded is opened straight away whenever the device is online, but the readers and the media viewer only read files stored on the device. The free-space check before a download also compares against a size field that does not hold the book's file size. Any book that is not downloaded should go through the download prompt instead: check the network, then the free space, then queue the download and show its progress in the book's row.

In the click handler, the book opens directly when its status is not NOT_DOWNLOADED, or when it is AUDIO or VIDEO and openBookViewModel.isOnline(), provided the status is neither UPDATE_AVAILABLE nor UPDATE_REQUIRED. Because && binds tighter than ||, the audio/video branch applies only online, while a downloaded book opens even without a network. That online branch is the fault. Nothing plays a media book from the network, so a book that is not downloaded opens with nothing to read. When the book does not open, the handler picks a message: offline first, then book.fileSize larger than freeSpace, then a failed isReadable. BookVO.fromRecord puts Book.fileSize into startTime, so the fileSize comparison checks the wrong value.

I am dropping the streaming branch completely. Only a book whose status is not NOT_DOWNLOADED opens directly, and the two update statuses still block it. For the space check I read book.startTime and treat null as 0, because that is where fromRecord stores the size. Renaming the field in BookVO would reach much further than this fix. A book with no known size passes the check, and the download then decides. The comment on that branch also has to change: isReadable now queues the download and returns whether it was queued, at most five EPUB downloads at once. When it succeeds, the dialog closes and the row shows progress.

Other parts have to agree with this. continueOpening sends books that are not downloaded to the download prompt and leaves the error text for UPDATE_REQUIRED or an expired licence. EpubDownloadWorker reports progress in percent, so the row's bar, which hides at 0 and 100, works for both kinds of download. The mark icon shows for any status other than UP_TO_DATE.

A test should check these cases:
- A downloaded, up-to-date book opens.
- An audio book that is not downloaded does not open while online.
- The offline message takes priority over the others.
- A startTime above freeSpace gives the space message.
- A null startTime passes the space check.
- A refused queue gives the third message.